Several screens crash as soon as the user acts. Picking a series or roaster in the curve picker, loading text arriving, choosing a series or roaster or asking for weather on the curves screen, switching the roaster tab on the token screen, editing roast text and choosing a temperature unit all go through the same dispatch function. For these kinds it reaches the default branch and throws "DispatchFunction kind N". Each of these actions should update the matching view model state instead. Re-selecting the current series or roaster should change nothing, so observers do not reload for no reason.

Today `DispatchFunction` switches on `this.kind` and handles only a few kinds itself. Everything else reaches the default branch, which throws `IllegalStateException("DispatchFunction kind " + this.kind)`. The default comment says kinds 1 to 28 are handled in a companion part. In practice kinds 2, 3, 4, 6, 7, 8, 15, 19 and 24 arrive here and throw. The receiver is held in `this.b` and the argument in `p1`, so each missing case can cast them and act directly, the same way the existing case does. Each finishes with `return z_2.a`.

The work per kind is small. Kinds 2 and 6 take a `RoasterSeries` and write it to `CurveViewModel.seriesFlow` or `CurvesViewModel.unitState`. Kinds 3 and 7 take a `RoasterModel`. They first set the visible or refreshing flag to `Boolean.FALSE`, then publish the roaster into `roasterFlow` or `loadingState`. Kind 4 pushes a string into `loadingFlow`. Kind 15 stores a `RoasterTab` in `TokenViewModel.roasterState`. Kind 19 calls the existing `updateText` on `RoastViewModel`, because a method already exists for that. Kind 8 sets `userStatusState` to `LoadState.LOAD` and then launches a `WeatherRequestHandler` on the view model scope with `curvesViewModel.repository`. Kind 24 launches a `UnitUpdateCoroutine` on `unitViewModel.dispatcher`.

I considered adding setter methods to each view model and calling those, as kind 19 does. Writing straight to the state flows through `l(null, value)` matches how the other cases in this switch already touch view model state. It also keeps the fix inside this file, apart from whatever fields the view models must expose. I still need to check that `seriesState`, `seriesFlow`, `roasterState`, `visibleFlow`, `loading`, `unit`, `userStatusState`, `repository` and `dispatcher` exist and are reachable with those names and types.

Ordering and equality are the subtle parts. For series and roaster selection I compare with `!=` against the current value of the paired state (`seriesState.a`, `roasterState.a`, `unit.a`, `loading.a`). That is a reference check, not `equals`. Picking the very same object emits nothing, but an equal copy would still publish. For roaster changes, the flag has to drop to false before the new roaster goes out, so collectors never see the new roaster with a stale visible flag. In kind 8 the LOAD status is set before the coroutine launches, so the UI shows loading even if the job finishes quickly. Every case passes its cast argument to `O8.j_2.e(..., "p0")` to reject a null argument.

Beyond the new cases, the file needs imports for the view models, models, `T_2`, `D_2` and the coroutine classes. The default comment must now list exactly the kinds still handled elsewhere: 1, 5, 9 to 14, 16 to 18, 20 to 23, 25 to 28 and the default. Several imports, such as `RemoteException`, `Log`, `ReentrantLock` and `LoginViewModel`, are probably for other cases and may be unused here. That is worth a glance later.

A test should invoke each new kind with a fake view model and check that the right flow receives the value. It should check that passing the current series or roaster object leaves both flows untouched. It should check that the flag write happens before the roaster write, and that LOAD is set before the launch. A kind not listed here, for example 5, should still reach the default branch or the companion handling unchanged.